The team-management "deleted items" screen needs its paging, row selection and "恢复" (restore) handling moved out into standalone classes. Those classes must still be able to read and update the activity's private list state. Behaviour should stay the same: paged loading, toggling selection, and restoring the selected items.

TeamManageDeleteListActivity keeps its state in private fields: deleteAdapter, listView, pageIndex, selectedUids, restoreButton and teamId. The adapter, the page-load callback and the restore click listener are becoming top-level classes in another package. They can no longer touch those fields directly, so the activity needs a narrow way to expose them. I'm adding static bridge methods that take the activity as a parameter: a get and set for the adapter, getters for the list view, selection list, restore button and team id, and advancePage to increment pageIndex. I could make the fields public or add instance getters, but static bridges keep the fields private and match what the ban-list activity is getting at the same time.

The selection list is handed out by reference on purpose. The adapter toggles entries in it and the restore callback removes the restored ids, so both share one list. The adapter is still created lazily on the first page. A test should pin down a few things. The adapter is set only once across pages. pageIndex advances once per successful page. Load-more stops when a page comes back short. Restoring clears those ids and disables the button once nothing is selected.